In the packet creation form, choosing the "Direct Item" add option closes the form straight away, so articles made on the article screen never go into a new packet. The form should stay open as a packet, take the articles back, and save them into the new packet. This needs a test.

The fix itself is in PacketCreationActivity. When the add-options spinner lands on type 6, it calls addNewPackets() and then finish(). I want it to keep the form open and put the spinner back to the packet's earlier type, at position type - 1. The new test in PacketContentsTest walks the whole flow. It opens the form from the FAB, selects option 3, and checks that the article screen was started with request code 4. It then saves "Chair" and "Lamp", presses back, feeds the result to the form, and checks the net volume reads "2.00", the form is not finishing, and menuSave is visible. After saving, it checks the tab lists only the packet.

For that last check the test must lay out the tab's RecyclerView without tapping anything. The only fixture helpers that do layout are tapRow and longPressRow, and each copies the same measure/layout code. So I'm moving that code into its own layOut(list) helper that both of them call. Their behaviour doesn't change, and the test gets a way to make rows exist without a click.